The presenter factories use generic, misleading names. In HomePresenterFactory, a factory that produces a SettingsContract.SettingsPresenter calls its provider fields "dependencyProvider" and "adapterProvider", and names its method "provideService". Those names say nothing about the fact that one supplies the view, the other supplies the API, and the result is a presenter. The same vague naming appears across the other presenter factories. Readers have to trace types to understand what is wired where. The names should state the roles of view, API and presenter consistently, with no change in behaviour.

Today HomePresenterFactory holds a HomeModule plus two providers, one for SettingsContract.SettingsView and one for SettingsContract.SettingsApi. Their names are dependencyProvider and adapterProvider. get() delegates to provideService(), which calls module.createService with both provided values and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static create method and the constructor carry the same parameter names. Nothing about the logic is wrong; the problem is purely that the names hide intent.

I am renaming the fields and parameters to viewProvider and apiProvider and the method to providePresenter. The order of arguments, the asserts, and the null-check message all stay as they are. The one rename that reaches outside the file is the module call. HomeModule's method has to become providePresenter to match, or this class will not compile. The Book, Label, Group and Login factories follow the same template with BookModule, ActivityModule, PresenterUiModule and LoginModule, so those modules need the matching rename too. I still need to look for any other callers of createService or of the factories' public provideService method before dropping the old names.

Because this is a rename, the main risk is a missed call site rather than changed behaviour. A successful build catches most of that. A small test could confirm that HomePresenterFactory.create(...).get() still returns the module's presenter built from the supplied view and API. It should also confirm that a null return from the module still fails with the same message.